When saving media to the album, files whose names end in ".MP4" or other mixed-case forms of the extension are not recognised as videos. They get decoded as images instead, so they fail to save. Any casing of ".mp4" should be treated as a video.

The run method in WorkPoolHelper checks path.endsWith(".mp4"), which is case-sensitive, and the comment there says so. A path like "clip.MP4" fails that check and falls into the image branch. There BitmapFactory.decodeFile probably returns null for a video, so the file never reaches X3FileUtils.saveVideoToAlbumIfNeed and isn't saved. The fix is to lowercase the path before the suffix test, and I'll update the comment to say the check ignores case.

I'll use toLowerCase(Locale.ROOT) rather than the no-argument form, because default-locale lowercasing can misbehave on some devices (the Turkish dotted/dotless I is the classic case). ROOT keeps the check stable everywhere, and that needs a java.util.Locale import. Only the condition changes; the path passed to either branch stays as it was. A test should check that ".mp4", ".MP4" and ".Mp4" all go to the video branch and that ".jpg" still goes to the image branch.